The settings helper names its accessors after things they don't store. The colour-theme preference is read and written through getColumnCount/setColumnCount, and other settings hide behind names like isFeatureSixEnabled, getCityName or getPollInterval. Callers can't tell what they're touching, and this invites mistakes. Each accessor should be named for what it actually stores, without changing behaviour.

SavedSettingsUtils stores the theme index, 0..3 per its doc comment, under the "theme" key, but exposes it as getColumnCount/setColumnCount. In the themes sheet, the preset adapter gets its current selection from getColumnCount, onThemeSelected saves the pick with setColumnCount before restarting MainActivity, and resolveTextColor reads it again. The helper's other accessors have the same problem: "math_mode" sits behind isFeatureSixEnabled, "qr_code" behind getCityName, "bedtime_time" behind getPollInterval, and so on. The cause is the names alone; the stored keys and defaults are fine. So I rename each method to match its key, leaving the key strings untouched so existing installs keep their saved values.

I could keep the old names as delegating aliases. But they are actively misleading, so I update every caller instead: the two MsgView and TaskTabButton views, BaseFragment, CommonDialog, and the various sheets and dialogs. I also fix the AddTaskSettingsDialog comment that mentions a "column count". The compiler flags any caller I miss. Nothing changes at runtime, so existing behaviour tests are enough. One is worth pinning down: setColorTheme followed by getColorTheme round-trips through "theme" with the default of 0.